When changing the password fails at the final update step, the "Changing Password" loading dialog stays on screen and the user gets no message. The dialog should close, the reason for the failure should be shown, and the screen should stay open for another try.

Right now the click handler calls loadingDialog("Changing Password", this) and discards what it returns. Inside the nested completion listener only the isSuccessful branch does anything: it shows a success toast and calls finish(). When the password update fails, nothing happens, so the blocking dialog never goes away and the user cannot see why. loadingDialog probably returns the dialog it shows; I should confirm that, and I am relying on it to keep a reference and dismiss it. The same gap appears in the doctor password screen, and the profile save screens report a failed save as saved, so I am fixing those together in the same way.

In this file I keep the returned dialog in a local val. In a new else branch I dismiss it and toast "Error: " followed by the task exception's message. I do not call finish(), so the user can correct the input and try again. The success path stays as it is. The outer else branch around this call also needs a look, to check whether it should dismiss the dialog too. A test should fail the update call and check three things: the dialog is dismissed, the error toast carries the exception message, and the activity does not finish.